The About dialog no longer fits the rest of the application. It can only be opened with the single main application frame as its parent, but the application now works with several project windows. On macOS, choosing "About" from the application menu should open the dialog over whichever window is currently active. The dialog also still reads the edition flag and the website and news addresses from older configuration and application names. The application should open the About dialog from the gui package, show the correct edition, and link to the current home and blog pages.

Right now AboutDialog's constructor takes an AppFrame and passes it to the ConfigEditorContext superclass. The Mac handler builds the dialog with Install4JApplication.getInstance().getMainFrame(), which assumes one main frame owns every dialog. With several ConfigFrame instances open at once, that owner is the wrong window, and the dialog can appear behind or away from the frame the user is working in. I'll change the parameter to DialogParents, which is probably the common parent abstraction other dialogs accept, and have the Mac handler pass getActiveWindow(). I'll keep the parameter name appFrame so the call to super and the rest of the constructor stay as they are. The constructor order stays the same: the links and the button are created before layoutContent uses them.

The rest is keeping references consistent. The edition label reads isMultiPlatform() from ApplicationConfig, and the links use Install4JApplication.WEBSITE_URL and NEWS_URL. I'll switch these to GlobalConfig, which Install4JApplication already imports, and to HOME_URL and BLOG_URL, which I expect are the current names. The "Visit" row uses the home URL string as its label. Install4JApplication still imports AboutDialog from com.install4j.ide, so that import moves to com.install4j.gui. The same pass touches the system-variable check, now based on VariableResolver, and quitting from the Mac menu, which now calls shutdownFrames(). closeAllProjects also needs to iterate over a copy of openFrames, because close removes each frame from that list while the loop is still walking it. Other callers of the old AboutDialog constructor still need a look.

For tests, I want one that opens the About action with two project frames open and checks that the dialog's owner is the active window, not the first frame. I also want one that checks the edition label matches GlobalConfig's multi-platform flag. Finally, closing all projects should leave openFrames empty without throwing.